In the pay bills list adapter, the view holder field that holds each bill's creation date text view is named as if it held "data" rather than a date. That misleads anyone reading or editing the row binding code. Rename it so the name matches what it displays, with no change to behaviour or layout.

PayBillsAdapter's private ViewHolder class has a TextView field called data. In getView it is looked up from R.id.text_bills_date and later filled with stopBills.getCreatTime(). The field clearly holds the bill's date, and the view id already says "date". The name data is a misspelling, and it could easily be mistaken for a generic payload field. The holder has other odd names too, such as monmey for the price, and the getter getCreatTime belongs to the bill model. I am keeping this change narrow and renaming only the date field. That keeps the edit small and avoids touching the model class.

ViewHolder is private to this adapter, so the field is used in only three places: the declaration, the findViewById assignment, and the setText call. All three have to change together or the class won't compile. No layout, resource id or data flow changes, so runtime behaviour stays identical. A compile plus a quick look at the bills list, checking that the creation time still shows in the date slot, is enough to confirm it.